The subscription screen is one of the last places still using the old task and logging helpers. The project is moving to a consolidated set of network task classes and a single debug logging utility, and the old subscription-list task and logger are being retired. Until this fragment moves over, the project cannot finish that cleanup. The screen should behave exactly as before: first page, load-more pages, the extra list fetched after the subscribed list runs out, the loading and error states, and the lifecycle log lines. It should just rely on the current helpers.

Today SubscribeFragment logs each lifecycle step (onCreate, onCreateView, onViewCreated, onHiddenChanged, onResume) through LogUtil.log. It loads subscriptions in loadMySubscribes by building a MySubscribesTask with the context and a type, then starting it with mOnNetRequestListener, the same type and an empty Void array. The listener is an HttpCallback<Void, Result<ResultSubscribes>>. Its onNetRequest hides loading_layout and handles type 0 as the first page, positive types as load-more pages and -1 as the extra list. The sibling SubscribeCategoryFragment is moving to GetCategoryListTask and DebugLog at the same time, so this fragment should follow the same conventions.

The logging part is a plain rename. Each LogUtil.log call becomes DebugLog.log with the same message text. The task becomes SubscribesTask, built with the same arguments and started the same way.

The callback type is the one real point. The new task's start method probably expects a callback whose first type parameter is Result<ResultSubscribes> rather than Void. That suggests the task's intermediate or progress type is the result itself, perhaps so a cached page can be delivered before the network one. I need to check SubscribesTask's generic declaration before committing to that. I'll match the listener's declared and anonymous types to Result<ResultSubscribes> in both positions and leave onNetRequest(int type, Result<ResultSubscribes> data) untouched. Wrapping the new task in an adapter that keeps the old Void signature is the other option, but it would only hide the mismatch. Adjusting the field is smaller and keeps the fragment aligned with how the category fragment calls its task.

One thing I can't settle from this file alone: if SubscribesTask does deliver data through an extra path, onNetRequest could be called more than once per load. Loading_layout would be hidden each time, and first-page data might be applied twice. That needs a look at how BaseNetTask and HttpCallback route that parameter. The start call keeps passing type and new Void[0], so request parameters stay the same. I also need to find any other callers of MySubscribesTask or LogUtil before those classes are removed.

A test should pin down three things. The fragment compiles against the new task. A fresh view shows the first page and hides the loading layout. Scrolling requests positive types, and reaching the end triggers the -1 extra list exactly once. The lifecycle log lines should still appear with unchanged text, including "SubscribeFragment onHiddenChanged hidden: " followed by the flag.